SnippetButton refers to alignment, font weight and text alignment through unclear imported names: e_2.a.o(), e_2.a.e(), c0_2.d.a() and j_2.b.a(). No reader can tell what layout or styling the button actually uses. The file should say what it means with the standard Compose names, and the button should look and behave exactly as it does now.

Right now the Box that wraps the button text gets its contentAlignment from e_2.a.o(). The text modifier aligns with e_2.a.e(). The Text gets its fontWeight from c0_2.d.a() and its textAlign from j_2.b.a(). Sibling files that are being cleaned up the same way map e_2.a.e() to Alignment.Center, c0_2.d.a() to FontWeight.Bold and j_2.b.a() to TextAlign.Center. In SnippetText, j_2.b.d() and j_2.b.e() become TextAlign.Left and TextAlign.Right. I'll use those same names here, and I'll map e_2.a.o() to Alignment.TopStart. So the fix is to swap in the real Compose constants and imports and drop the h3, r4 and y4 imports.

Nothing in the layout logic should change. The padding and font-size branches on SnippetButtonStyle and the onClick(properties.id) callback stay the same. The only real risk is picking the wrong constant, especially TopStart, so I'll double-check each mapping against what the accessor actually returns. A screenshot or semantics test should pin down three things for Primary, Outline and Link: the text is centered in the box, the weight is bold, and the text alignment is center.